After a user logs in or out while the news detail screen is open, the page reloads its data, but the refresh does not fully work, and the page can end up rebuilding its web view. Separately, when a comment refresh returns nothing usable, the article data already on screen gets wiped. Logging in or out should refresh the detail page cleanly, reusing the existing web view. A failed comment refresh should leave the current article intact.

When the login event reports REFRESH_USER_LOGIN_SUC or REFRESH_USER_OUT_LOGIN, the handler calls requestData(). But isFinished is probably already true from the first load and probably gates or changes the reload, so a re-request after a login change doesn't behave like a fresh load. That flag usage still needs a look to confirm. I'll reset isFinished to false right before calling requestData(). The success path of requestData also calls initWebView() every time before web.loadUrl(news_template_uri). On a second pass that re-initialises a view that already exists. I'll only call initWebView() when web is null, and still load the URL on every pass. The first load is unchanged because web starts out null there.

In getRefreshComment, the field content is assigned straight from JsonParser.getImageTextContentById(result) and only then null-checked. So a bad response nulls out the article that other code relies on. I'll parse into a local first and assign it to content only when it is non-null, and update the Javadoc to match. A test should check three things: a login change triggers a second full load without a second initWebView, a null refresh result keeps the previous content, and a valid result replaces it.